The FAQ screens render titles through separate helpers. A question card and a section row should show their titles with identical styling, so one shared title composable is wanted in place of the card's private one. Also, the arrow component's rotation parameter is now called `angle`, and the card must match.

FaqCard lays out its header in a ConstraintLayout. It holds an ExpandableArrow bound to the end of the parent, and the title goes through a private FaqTitle with 16.dp padding. The section list row also needs to show a title, and I want both screens to style titles the same way. So I'm moving the title rendering into a shared TitleText in the ui.faq package. The section row uses it too. The card imports TitleText and calls it with the same arguments FaqTitle got, so layout and padding should not change. FaqTitle probably becomes unused and can go, though I'll confirm nothing else calls it.

ExpandableArrow's parameter is being renamed to `angle`, so the card now passes rotationAnimated as `angle`. Every other caller of ExpandableArrow needs the same rename. A quick screenshot or UI test should check two things. The card title looks unchanged. Tapping either the arrow or the card still fires onExpandClick and rotates the arrow.